The hand review screens (deal, pass received, hand over) still build on an old base class with unclear method names. They do not match the step contract the review presenter now drives: can-move checks, moves and refreshing the table. The pass received screen also dims cards using the wrong data, so it does not show which cards each seat actually received. The hand over claim message names a compass direction where it should name the player. I want these screens to plug into the presenter like the other review steps, show the received pass correctly, and name the claiming player.

HandReviewStep is one class that serves three screens, chosen by variant: 0 is the deal, 1 is the hand over, 2 is the pass received. It extends Checks and overrides allowsBack, allowsForward, onBack, onEnter and onForward. The deal screen refuses to go back, and the hand over screen refuses to go forward. In the default branches it hands movement to the superclass. It reaches the table through getTableView, setBidsAndTricks and getSeatIndex. It reaches the fragment through a type called s_2 and a field X, and I can't tell what either one is. The presenter and PlayReviewStep are moving to a StateListener base with canMoveForward, canMoveBackward, moveForward, moveBackward and an abstract refresh. This class has to follow, or the presenter will not drive it at all.

The real behaviour bug is in the pass received branch. For each of the four seats, it takes a Hand from playReviewData3.tricks and dims whatever excludeCards returns for it. Tricks are not the cards a seat was passed, so the dimming does not mean anything. The data that answers the question is playReviewData3.hands, the cards each seat received. I read from that instead, so each seat dims everything except what it received. The loop still assumes four seats, and it throws if the list holds fewer than four hands. I keep that assumption, and the comment now says what the list means.

Most of the rest is mechanical alignment. I rename the overrides to the new contract. I keep the super calls in the default branches, now going to moveBackward and moveForward, which do nothing by default in the new base. On the table I call getTableLayout, updateBidViews and getHandLayout. I type the fragment as androidx Fragment and go through getView() instead of the unclear field. That matches BasePlayReviewFragment, which becomes a plain Fragment subclass. One thing to check is that refresh only runs once the fragment's view exists, since getView() returns null before that. The call chain probably guarantees it, but that needs a look.

In the hand over branch, the claim line is shown only when handOver is set. The trick number is passed to Direction.get to pick the seat. I switch the name lookup from getDirectionName to getPlayerName, so the message names the player rather than the direction. I need to confirm that the app component exposes getPlayerName with a Direction argument. The deal and pass screens still show zero tricks for every seat and hide the second line with visibility 8.

I could have kept the three screens as separate subclasses, since each method is just a switch on variant. Splitting them is a bigger restructure than this needs, though, and the presenter builds steps by variant. So I keep the single class and leave the switch logic as it is. Besides this file, PlayReviewStep is moving to the same base, the new StateListener class has to exist, and the presenter has to call the new method names. The presenter's accessor and table method renames also have to land wherever they are defined.

A test should check several things. On the pass received screen, each of the four seats dims exactly the cards not in its received hand, and tricks play no part in it. The deal step reports that it cannot move backward, and the hand over step reports that it cannot move forward. The claim line is visible, with the player's name, only when handOver is set, and hidden otherwise. The deal and pass screens set the expected first-line text and hide the second line.